In inch and lb mode the growth screen does not hold what the user enters. Typing 22 lb gets cut back to 20, because the screen applies the kg limit. Heights under 20 in are raised to 20. Touching a ruler can overwrite a value typed a moment before. A dragged inch ruler does not stay where it is released. The screen should use the same 7–47 in and 2–40 lb range the add popup already uses. Typed and dragged values should stay as entered and be saved as the right cm and kg.

The height and weight fields and their rulers on this screen were built around metric limits, and the imperial path borrows them. `writeHeight` floors every value at `heightMin_cm` whatever the unit system, so in inches nothing under 20 can be shown or kept. The height text watcher clamps anything above 120 to "120", which is the cm ceiling. The weight watcher clamps anything above 20 to "20", which is the kg ceiling. A parent who types 22 lb therefore sees 20, and a 12 in height cannot survive a ruler update.

The inch ruler position is also wrong. In the height watcher's imperial branch, `scr_y` comes from `(heightMax_in - h * 0.3937) * 22.0`. The same branch sets `gHeight_cm` to `h * 2.54`, so `h` is already in inches there, and the 0.3937 factor converts it a second time. The ruler is scrolled far from the typed value. When the user then touches a ruler, the value read back from that position replaces what was typed. That explains the reported symptom: typed values vanish on touch.

The fix follows the shown unit everywhere. In `writeHeight` the floor depends on `Util.getLengthUnitSystem`: `heightMin_cm` for cm and `heightMin_in` for inches. The height watcher's ceiling becomes `heightMax_cm` or `heightMax_in`, and the clamped text is that same bound. The inch scroll offset becomes `(heightMax_in - h) * 22.0` with no extra factor. The weight watcher clamps to 20 or 40 depending on `Util.getWeightUnitSystem`. I prefer this to converting inputs to metric first and comparing against the metric limits. The limits the user should see are round imperial numbers, 7–47 in and 2–40 lb, and those are what the add popup enforces. Converted metric limits would produce odd edges like 47.24 in. Keeping the check in the shown unit also keeps the field and the popup consistent.

Some edge cases need care. A value exactly at a bound must pass, which the strict `>` already allows. Flooring in `writeHeight` has to happen before `gHeight_cm` is derived, so the stored cm matches the shown inches. Rounding when the field shows a dragged value should stay within about a tenth of an inch. I should also check the save path. It probably already reports out-of-range values with the popup's "(7~47inch)" and "(2~40lb)" texts, but that needs a look. The weight watcher's lower bound and its own ruler mapping also need checking in lb mode.

The tests should lock in three behaviors. First, with both units imperial, typing 24 and 22 and then touching the weight ruler must leave "24" and "22" unchanged. Saving must then store height 60.96 and weight 10.0. Second, after dragging the inch ruler, its scrollY should stay where the finger lifted, even below 20 in. The field should read about 47 − scrollY/22, which pins both the 22 dp per inch scale and the corrected offset. Third, typing 50 and 41 must clamp to "47" and "40". A save with 6.5 in or 1.5 lb must toast the matching range. A save at exactly 7 in and 40 lb must be accepted.

The ruler tests need touch events and time for smooth scrolling. I will add a helper that sends down, move, hold and up events and returns the scroll position at release. A second helper advances the looper and then draws the root view into a bitmap. That is probably what drives the scroll view's animation in the test environment, so without it the position would not settle.